Several Robolectric test classes each carry their own copy of the same helpers. There is a fake media store that answers every query with one image path, code that writes a bitmap to a PNG file, code that draws a view into a bitmap, and code that starts Picasso's provider. TiltShiftCameraTest and FrameListsTest each define a nearly identical media-store provider, and the other suites repeat the rest. The copies drift apart and clutter the tests. I want the camera test to use one shared set of test helpers for these jobs. Every test must keep asserting exactly what it asserts today.

Today TiltShiftCameraTest defines a nested OneImageMediaStore content provider. Its query returns a MatrixCursor with a single DATA row holding a static path. FrameListsTest has a provider that is the same except for its name, OnePhotoMediaStore, plus a galleryPhoto helper. The camera test also has a private writePng(Activity, name, Bitmap) that compresses into the activity's cache dir, and a drawn(View) helper that makes an ARGB_8888 bitmap the size of the view and calls view.draw into a Canvas. The newest-image test also builds a green 40x30 bitmap inline and writes it with its own FileOutputStream block. DualPhotoPathTest has its own render, count and idle helpers and starts Picasso's provider by hand.

The real problem is duplication rather than a bug. The same provider exists in two test classes under two names. PNG writing and view rendering are reimplemented across files. Moving them into one place, a testsupport package next to the existing ServerStandIn, means the behaviour is defined once. FrameListsTest's galleryPhoto can then be reused too.

The camera test will import the shared media store, OnePhotoMediaStore in testsupport, with its path field made public so the test can still set it before calling Robolectric.setupContentProvider with the "media" authority. I could call galleryPhoto instead. But it writes to "pick.png" and returns a content uri, while this test wants "newest.png" and a plain file path for the thumbnail. So I keep the explicit setup here.

For the bitmap helpers I need signatures that fit every caller. The old camera writePng took an Activity and a name. The shared one should take a File and a Bitmap and return the File, so callers build new File(activity.getCacheDir(), "pick.png") themselves. That works for the activity-scoped picks ("pick.png", "tall.png") and for the application cache dir in the newest-image test. A solid(width, height, colour) helper replaces the createBitmap plus eraseColor pair. render(View) takes over from drawn with the same semantics. The assertions that compare before and after renders, and the one that reads the black band pixel on the overlay, depend on it drawing the full view at its current size into an ARGB_8888 bitmap.

With those gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and FileOutputStream become unused and should be removed. Canvas may still be used by other local helpers such as stripes, so I leave that import until I check. I want to confirm that no other test references TiltShiftCameraTest.OneImageMediaStore or FrameListsTest.OnePhotoMediaStore by their nested names. DualPhotoPathTest seems to keep its own Gallery provider, which is fine. I also need to confirm that ScreenDriver's render, solid and writePng match the old behaviour exactly, including PNG at quality 100.

Nothing new needs to be tested. The check is that the existing camera tests still pass unchanged. The gallery button thumbnail still comes from the newest image, the gallery import replaces the still and alters the render, each slider visibly changes the render, the overlay band pixel reads black, and rotation turns the 30x40 image to a 40-wide bitmap. Because the provider's path is static and shared, a test that sets it leaves it set for later tests in the same JVM. That was already true of each copy, and each user sets it before registering, so it stays harmless.